The widget preview harness builds each home screen widget from a hard-coded list of layouts that sits next to the list of provider info resources. The two lists can drift apart: if a provider's info starts pointing at a different initial layout, the harness keeps rendering the old one and the saved PNGs no longer show what a launcher would place. The harness should render each widget with the same layout its provider info declares, the same way it already takes the drawn size from that info.

Today the loop over PROVIDERS creates each widget through ShadowAppWidgetManager.createWidgets using LAYOUTS[i], a separate array of R.layout ids. It prints the view, and only after that does it open the matching INFOS[i] XML, step to the first start tag, and read minWidth and minHeight with obtainAttributes so it can save the widget at that size. The size comes from the provider info, but the layout does not. That is the inconsistency: the real source of truth for the initial layout is the info's initialLayout attribute, and the duplicated array is a second copy that nothing checks.

I want to stop keeping LAYOUTS at all. I'll parse the info first and ask obtainAttributes for minWidth, minHeight and android.R.attr.initialLayout in one TypedArray. Then I build the widget from getResourceId(2, 0) and keep indices 0 and 1 for the dimensions as they are now. That means moving the parsing above widget creation and renaming the array from size to attrs, since it now holds more than dimensions. Recycling it after the save stays the same. I could instead assert that LAYOUTS matches the info, but that still leaves two lists to maintain for no gain.

One edge case: if an info file lacks initialLayout, getResourceId returns 0 and createWidgets would get an invalid layout. I expect it to fail loudly rather than render something wrong, which is acceptable for a dev harness. The printed tree and saved PNG for each provider should still come out, and the click on R.id.widget_container afterward should still resolve, since the layouts named in the info probably define that id. I should check that each info XML really declares initialLayout.